The activity that shows forum post details calls showToast with a bare 0 as the duration. This happens when loading details fails, when adding a favourite succeeds or fails, when a report succeeds or fails, and when a guest tries to report or favourite. A reader has to know that 0 means the short toast length. The same bare literal shows up in other activities, such as the publish-modify screen. The duration should be written with the platform's named short-duration value so the intent is clear. The toasts must keep looking and behaving exactly as they do today.

In ForumReleaseDetailActivity, the message handler and the click handlers pass the integer literal 0 as the second argument to showToast. That covers the detail-load error, the add-favourite success and error, and the report success and error. It also covers the two MySharedException catch blocks that tell an unlogged user they cannot report or favourite. The argument is a toast duration. Android's Toast.LENGTH_SHORT is 0, so the code already works, but the magic number hides what it means and would break silently if someone mistook it for milliseconds.

The fix is simply to spell out Toast.LENGTH_SHORT at each of these call sites and add the android.widget.Toast import. I could change showToast in BasicActivity to default the duration or to take a named value of its own. That would touch the shared base class and every caller at once, and I still need to look at BasicActivity to see what its signature accepts. Using the platform constant directly keeps this change local and clearly behaviour-neutral. Another option is a project-level constant, but it would duplicate what the SDK already names. I am keeping the short duration everywhere and not switching any message to LENGTH_LONG, because the goal is readability, not a change in UX.

The same cleanup goes into MyPulishModiftyActivity. There, showToast takes both String messages and string resource ids, so both overloads get the named constant. Other activities probably have the same pattern and can be swept in the same way, but I only claim the files I touch. I have to make sure every replaced call really meant a duration of 0. A stray 0 that means something else, for example in a different overload, must not be rewritten.

Because the value is identical, there is little to test at runtime. A check that the activity compiles is enough, along with an optional assertion that the toast shown after a favourite or report result has Toast.LENGTH_SHORT duration and the expected text. That pins down that nothing changed visibly.